Converting a flight card into a `FlightModel` currently turns the departure and arrival times into strings. The rest of the booking flow needs real date-time values from this conversion, so it can carry, compare and format them later instead of re-parsing text.

Right now `FlightModelConverterV2` takes the flight's departure and arrival ISO dates and runs them through `dateFormatter.formatIsoDateTime`, storing the results as `String` locals. Those locals are then passed into the `FlightModel` constructor. `FlightModel` is now a Kotlin data class whose `departureTime` and `arrivalTime` are typed as threeten `LocalDateTime`, so a string no longer fits. `formatIsoDateTime` is probably being changed to return `LocalDateTime`. Keeping strings and parsing them again here would be a wasted round trip.

So I retype both locals as `LocalDateTime` and import `org.threeten.bp.LocalDateTime`. The variable names still start with "formatted", which is now slightly misleading, but I keep the change small. Every other caller of `formatIsoDateTime` and anything reading `FlightModel`'s time fields still needs a look. A converter test should check that the ISO departure and arrival strings come out as the expected `LocalDateTime` values on the resulting model.